When a planned route is saved from the route summary, its map image should land in the same folder as the saved route files. It also has to work when that folder does not exist yet, so saved tours and their pictures stay together.

The summary screen keeps a File field, imageDirectory, for the route's map image. The saved routes live in the directory that StoragePaths.getRoutePlanDirectory() returns, and the planning screen now reads a tour's GPX file from there. I want the image copied beside those files, not to some path of its own. So at the start of onCreate, before setContentView, I point imageDirectory at that same directory and call mkdirs(). That way the folder exists before the layout and map fragment can trigger a save. Asking StoragePaths for the path, not building one here, keeps the writer and the reader on one location. I still need to check where imageDirectory was set before, so that no later assignment overrides this one.

mkdirs() returns false both when the folder already exists and when it cannot be created. I ignore that result. If storage is not writable, the failure will show up at the copy itself. A test should open the route summary with storage permission granted and check that the route-plan directory exists afterwards. It should also check that the image ends up in that directory. Together with the planning test, which feeds a GPX file name through the "bundle" extra, this covers a tour's files sharing one folder.